SuspendTask no longer compiles against the helper classes it calls into. Those helpers now take their continuation as a specific continuation type, and SuspendTask is not one. The collector argument and the widget receiver are also typed differently now. The task should build again and pass itself as the continuation when it suspends, so that the interaction-collection and widget-update paths keep working.

SuspendTask extends SuspendLambda and implements Function2, and at each suspension point it passes `this` onward: to `interactions.a(collector, this)` and to `manager.c(widgetReceiver, widget, this)`. The callees, such as the Glance manager wrapper, now declare that parameter as `gf.c_2`, so `this` no longer fits. I am making SuspendTask implement `gf.c_2` directly, not casting at each call site. A cast would compile but could fail at runtime, and implementing the type keeps the task as the single continuation that resumes at its `label`. `gf.c_2` is probably less visible than the class, so I add EXPOSED_SUPER_CLASS to the file's suppressions.

Two other spots break for similar reasons. `c1_2` is generic now, and Kotlin will not take a raw type in the cast, so the collector argument becomes `c1_2<Any?>`. The widget receiver `s0_2` exposes `glanceAppWidget` as a Kotlin property, so `getGlanceAppWidget()` probably does not resolve and I read the property instead. A test should run the widget-update kind with a manager that suspends. It should check that the task returns COROUTINE_SUSPENDED with `label` set to 1, and that resuming finishes normally. A second check should confirm the press collector gets the list and argument it expects.